In the like and comment view holders, the elapsed-time code keeps the like or comment date in a local variable called `temp`, which reads like "temperature" or "temporary" and hides what the value holds. Rename it to say plainly which date it is, so the time-difference code is easier to read and maintain, with no change in behaviour.

In LikeViewHolder, the elapsed-time block reads like.getDataCurtida() into a String named `temp`. It then parses the first 16 characters with a "yyyy-MM-dd HH:mm" SimpleDateFormat and subtracts the result from the current time to get the difference in milliseconds. CommentViewHolder does the same with comment.getDataComentario(). The name `temp` says nothing about the value, and the comment above it ("Tempo") is the only hint. I'll rename it after the getter it comes from: `dataCurtida` here and `dataComentario` in CommentViewHolder. Then the two holders read consistently and the name matches the model field.

This is a pure rename. Both the declaration and its single use in the substring and parse call have to change together, or the code won't compile. The parsing, the substring bounds and the exception handling stay as they are, so any existing behaviour for short or malformed dates is unchanged. Since nothing else changes, no new test is needed beyond the project still compiling.